The sheet-building code calls helpers on AppUtils whose names say little about what they do. dispatchSecondary, dispatchPrimary and dispatchDestructive read as if they route an action somewhere. In fact each one attaches a labelled button of a given role to a sheet. Similar vague names are spread through the rest of AppUtils, such as render, logCatch, ScreenFrame and SpacerRow. Readers keep having to open the helpers to learn what a call site does. The wanted outcome is that every AppUtils helper is named for what it actually does, with behaviour unchanged, and that all callers are updated to match.

In SheetEffect, each sheet kind builds its buttons through three AppUtils helpers: dispatchSecondary, dispatchPrimary and dispatchDestructive. Every call passes the same four things: the sheet twice, a callback wrapper and a label. The wrapper is an IndexedCallback, a SearchStatePredicate or a SwitchDispatchAction. The label is PreviewBarLambdas.Preview1, LoginSheetLabels.secondaryLabel or one of the Section*Labels constants. What the helpers really do is create a button of a given role on the sheet. The "dispatch" prefix hides that and suggests an event is being sent.

The fix is a pure rename across AppUtils. These three become secondaryButton, primaryButton and destructiveButton. Other helpers get names that say what they are. For example, render becomes AppRoot, SpacerRow becomes MenuDivider, ScreenFrame becomes MenuItem, and logCatch becomes reportInnerError. I am renaming rather than adding new wrappers that delegate to the old names, because wrappers would leave two names for one thing and keep the confusion alive. I keep the argument lists exactly as they are.

The arguments need the most care. The comments in SheetEffect say onClick goes into IndexedCallback 1. They also say kind 2's suppliers get separate IndexedCallbacks 4 and 5, and that kind 4 never casts the target to ActionRow. Those facts must stay true, so I change only the called names. I must not reorder the arguments or change any index. Elsewhere, comments still mention the old names, such as "SpacerRow takes the composer fourth" and "must follow ContextMenuContent". Those probably deserve updating in the same pass.

Every call site in the project has to move together, or the build breaks. That includes ComposeContentFactory, CrashDefender, the Popup*Content classes, DropdownContent, DraftWriteContinuation, ObjectHolder, DialogContent, ContentWrapper and any others that still need a look. Compiling is the main check. Beyond that, a test should confirm that each sheet kind still produces buttons of the same role, in the same order, with the same labels, and that pressing each button runs the same supplier as before.